Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (RadioButton), (ListView), (TextView), (LinearLayout) or (Toolbar). The casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is lookups free of these casts, with the same views assigned to the same fields and locals and no change in behaviour.

Right now the view setup in the student admission activity assigns the gender RadioGroup and its male, female and trans RadioButtons through explicit casts. isRadioButtonChecked and GetRadioButtonValue cast the result of findViewById(radioGroup.getCheckedRadioButtonId()) to RadioButton. The category chooser dialog casts view.findViewById(R.id.lvChoice) to ListView. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. That is why they are flagged.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The type then comes from that target, and the runtime check stays the same. I keep casts that sit inside a larger expression, such as ((TextView) findViewById(...)).setText(...) in the exam screen. There the call has no assignment target to infer from, so removing the cast would not compile cleanly. The calls that are passed directly to hideView(...) stay as they are. I do the same cleanup in the attendance report, exam and old-student activities, including the alertDialog.findViewById lookup, and I still need to check the remaining activities for the same pattern.

Edge cases matter less than keeping behaviour identical. When no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. Without the cast, null still flows through, so isRadioButtonChecked keeps returning false in that case. A type mismatch would still throw ClassCastException, now at the assignment, and it is still caught by the surrounding try/catch. There is nothing new to test beyond compiling and a quick run of the gender selection and the category dialog to confirm they behave as before.